Some failed uploads never answer the Flutter side. A failed video upload sends the failure notice with its uuid, but the call itself is never completed. An image upload whose server reply has no error object in it, or whose sign request cannot reach the server at all, does not end with a readable error. Every upload call should come back, either with a result or with an error message, so Dart code awaiting it never hangs.

Today uploadWithProgressAwait only calls onFail when an upload fails and never resumes the coroutine. UploadApiImpl answers its callback only after that function returns, so Dart gets the uploadDidFail message but its uploadVideo call stays open. That is why the current test waits on the main looper for the notification rather than on a reply. In HttpUploader, an unreachable sign or upload request probably throws HttpRequestException out of the job, so no onError is called. UploadError uses optJSONObject("error") and then reads from it, so a body like {} hits a null and throws a NullPointerException that nothing catches. I will resume the coroutine with a RuntimeException carrying the reason, and give launchSafe an onError that passes the failure to callback.error. I will use getJSONObject so that a missing error object falls into the existing JSONException path and gives code -1. I will catch HttpRequestException around both the sign call and the upload call so each job still ends with exactly one onError. Separately, init will run on the caller's thread so it is done before any upload starts.

The tests should pin down three things. The failed video upload should reply with "java.lang.RuntimeException: Sign failed!" as well as sending uploadDidFail with "v-2". An upload answer of {} should come back as "code:-1, reason:Upload result parse Error!". After the backend is stopped, an image upload should fail with "reason:Sign failed!" instead of hanging or crashing.